Some identifiers carry misspellings that make the code harder to read and search. In TestPage, the constant for the transform-error log key is spelled "TRANSFROM", while its string value is "ERROR_TRANSFORM". In PageHelper, the host-address helper is spelled "Requset". Fix the spellings so names match their meaning, with no change in behaviour.

In TestPage, the constant LOG_ENTRY_KEY_ERROR_TRANSFROM holds the string "ERROR_TRANSFORM". The catch block for TransformerException passes it to m_logEntries.getLogEntryValue and then logs a warning. Only the Java identifier is misspelled. The string value is already correct, so I rename just the constant and its use in the catch block, and I leave "ERROR_TRANSFORM" as it is. Whatever the log-entry source contains keeps resolving the same way. In PageHelper, getRequsetHostAddress is private static and is called from the single-machine branch, so I rename the declaration and that call together.

Both names are private, so the rename should not reach outside their own classes. Still, I will search the project for the old spellings in case reflection, comments or docs mention them. No runtime behaviour changes. A compile plus the existing tests should be enough, as long as the transformer-error warning still finds its message.